The online application screen can get stuck when a lookup fails. If fetching the academic session, districts, colleges or courses throws, or the college lookup returns nothing, the progress dialog stays up and the user gets no message. The saved academic session keeps its quote characters even though the field shows it without them. After a subject is picked, the optional-subjects list does not refresh its remaining count. One generic failure shows the status-update error alert instead of a plain info message. Every failure should end the wait and show a clear message.

Each lookup on this screen follows the same pattern. A background method calls `webService` and passes the result to a matching `after...` method, and that method calls `hideProgressDialog()` and then binds the data or shows an alert. The catch blocks for the academic session, district, college and course lookups either print the stack trace or do nothing. When the call throws, the `after...` method never runs, so the dialog stays open and no error appears. The college lookup also skips `afterGetAppCollege` completely when the pojo comes back null. I want every failure path to go through the same `after...` method with null, so dismissing the dialog and showing the alert happens in one place.

That only works if each `after...` method accepts null. `updateAcademicSession` already checks `academicSession != null`, so it will show `showAlertGetAcademicSession`. `afterGetAppCollege` calls `appDistPojo.getColgLists()` straight away. With null that call would throw and the catch would swallow it, leaving no alert. I'll give it an explicit null branch that calls `showAlertGetColleges` with the generic something-went-wrong string. I still need to read `afterGetAppDistrict` and `afterGetAppCourse` to confirm they handle a null pojo before I pass one in. If they don't, they need the same guard. These methods probably run on the UI thread through an annotation, so calling them from the catch block should be as safe as the normal path. I'll confirm that too.

The academic session has a separate bug. The field shows the value with double quotes stripped, but the field `this.academicSession` keeps the raw quoted string. Whatever later reads that field gets a different value from what the user sees. Stripping the quotes before storing keeps the two the same.

In the optional-subject count update, the first block sets the count on `bindOptionalSubjectsAdapter` but then calls `notifyDataSetChanged()` on `bindOptionalSubjectsGroupAdapter`, and the group adapter gets notified again right after. The plain adapter never redraws with its new count. Notifying the adapter whose count just changed is the fix. I don't need any restructuring there.

In the later branch that currently calls `showAlertErrorUpdateApplicationStatus`, the name ties that alert to the status-update flow, and it probably doesn't fit this generic failure. I'll use `utility.showAlertDialog` with the info title and the something-went-wrong message instead. I should check what the old alert does on dismiss so I don't drop behaviour this path needs.

For tests, I'd make the web service throw for each lookup and check that the progress dialog closes and the right alert appears. I'd also return a null college pojo and expect the same result. Another test should check that a quoted session string is stored without quotes. After selecting optional subjects, both lists should show the updated remaining count.